When several formats are chosen for one track, the adaptive selection comes out with no bandwidth checkpoints. The list of ids picked for that slot is worked out and then dropped. The adaptive selection should keep the checkpoints derived from its chosen formats so it can actually adapt between qualities.

In the branch where a candidate has more than one track, the code pulls `ids` out of `chosenList` and builds an `AdaptiveTrackSelection` from only the group and tracks. Further down it calls `ImmutableList.copyOf(ids)` on its own line and throws the result away. So the computed list never reaches the selection, and the selection probably ends up with an empty checkpoint list. The fix is to pass `ImmutableList.copyOf(ids)` into the constructor as a third argument and delete the stray statement. The single-track branch stays as it is, still building the selection from `candidate.tracks[0]`. The `25000 < 10000` warning block is unrelated and I leave it alone. I still need to check that a three-argument constructor exists and takes that list.

The test should cover two slots sharing one group. A slot with two formats at 256000 and 128000 should expose checkpoints whose allocated bandwidths are 0, 128000, 256000 and 512000. A slot with one format should keep an empty checkpoint list.